Several coroutine references in ResourceSupplier and nearby code use opaque short names where the kotlinx.coroutines API is meant: the job key on the HTTP client's context, the job completion hook, the global scope and the IO dispatcher. The code is hard to read and check. It should refer to the real kotlinx.coroutines types and members and keep exactly the same behavior.

In branch 18 of ResourceSupplier.invoke, the code reads the client's job with `client.r.v(g7.v_2.p)!!`, casts it to `g7.d0_2`, and calls `q` to tie the engine's lifetime to that job. Branch 26 reads `g7.J_2.a` only so that an object gets initialized. It then starts work through `g7.B_2.x` with `g7.X_2.o` and `l7.l_2.a`. Going by the comments and the usage, these are probably Job.Key, Job, invokeOnCompletion, GlobalScope and Dispatchers.IO. The other files point the same way: ObservableContent's `d0_2` becomes Job, `n7.e.q` becomes Dispatchers.IO, and `l7.c_2` becomes CoroutineScope. I will make these substitutions and add the imports. The bare `Dispatchers` read keeps the initialization ordering that the comment describes.

I am leaving `g7.B_2.x` as it is. Its five-argument shape with a trailing mask looks like the synthetic defaults form of launch, which is probably why it is still called directly here and in FileLoadAction. It needs a closer look before I rename it. The `!!` and the cast stay, so a missing job still throws. Every other place that names the old types has to be switched together so the signatures still match. A test should confirm that the engine is closed when the client's job completes, and that case 26 still launches the startup handler on the IO dispatcher.